The recovery-type dialog and the handle-type dialog seem to have started as copies of a location-picker dialog, and they still carry its names. Their adapter field is called as if it held device locations, and the method that loads each dialog's type list is called as if it fetched a location. Anyone reading these classes is misled about what they load and show. Please rename things so each dialog's code says what it actually handles, without changing how either dialog behaves.

In RecoveryTypeDialog the adapter field is a RecoveryTypeAdapter named deviceLocationAdapter, and the private loader is getLocation(accessToken). That loader actually calls NetWork's getBookRecoveryType and refreshes the adapter with the recovery-type content. HandleTypeDialog has the same problem: a UserLocationAdapter field with the same location name, and a getLocation that calls getHandleType. The names were probably carried over from a location dialog and never updated.

I'll rename the field to recoveryTypeAdapter and the method to getRecoveryType, and in the other dialog use handleTypeAdapter and getHandleType. Both the field and the method are private, so the only call sites are inside each class: the adapter setup, the single call after setAdapter, and the refresh inside the success branch of the callback. I'll leave the adapter class UserLocationAdapter alone in HandleTypeDialog. Renaming that class would reach into other files and is a separate decision. While I'm here, newInstance in RecoveryTypeDialog builds a Bundle it never uses, so it can simply return new RecoveryTypeDialog(). Since no arguments were ever set, dropping the Bundle changes nothing.

The request, the cached activity, the result and error-code handling, and the item-click listener all stay as they are. Checking the work comes down to making sure it compiles and that nothing else refers to the old private names. A quick manual run of each dialog should still show the fetched list and respond to taps as before. There is no new behaviour that a test would need to cover.